If the user leaves the forgot-password screen while the SMS code is being sent and the server answers while they are away, the loading dialog stays up when they return and blocks the screen. The reset flow should stay usable, so the user can enter the code and new password and finish the reset.

Each callback in ResetPasswordPhoneFragment (onSuccessResponse, onErrorResponse and onNoNetworkConnection) dismisses progressDialog only when isFragmentAlive is true. That flag probably drops to false once the fragment is paused or stopped. So if the response arrives while the app is in the background, the dismiss is skipped. The rest of the callback still runs, but the spinner is left on screen, and after returning the user cannot reach the code and password fields.

What matters here is whether the fragment is still attached to its activity, not whether it is in the foreground. I will guard the dismiss with isAdded(), which stays true while the fragment is stopped and becomes false only once it is detached. Dismissing a dialog while stopped is fine. I will also reword the comment in onErrorResponse so it no longer contrasts itself with the old check.

The test should pause and stop the activity after tapping reset, wait until no dialog is showing, then resume. It should then enter the texted code and a matching new password, tap change, and expect the "password has been reset" confirmation.